The gift sheet screen is out of step with the shared gift selector view model. It calls a gift-list loader name that other gift screens no longer use. It also assigns `selectedGift` and `giftAmount` as if they were plain fields. These should be brought in line with the view model so every gift screen builds and behaves the same way.

Right now GiftSheetFragment loads gifts through `getGiftList2()`. The sibling screens (GiftSelectorDialogFragment, GeneralGiftFragment) are moving from their `getGiftList_2()` variant to a single `getGiftList()`. In GiftSelectorViewModel, `getGiftList` guards on `isGiftsLoaded || isGiftsLoading`, so a second caller sharing the instance is probably a no-op, not a duplicate request.

The fragment also writes `viewModel.selectedGift = null` on tab switch, and `giftAmount = 0` / `selectedGift = null` in onDetach. The other screens read `selectedGift.value`, so these are observable holders. Direct assignment is wrong for them, and I should set `.value` instead.

I could call `setSelectedGift(null)` instead, which the view model uses internally. I'll stay with `.value` to match the other screens, though it is worth checking whether that setter does extra work.

onDetach runs on the main thread, so a synchronous `.value` write is fine there, unlike the `postValue` used in callbacks. A test should check two things. Switching pages should clear the selection. Detaching should leave the amount at zero and no gift selected.